The dialog and screen-layout code calls screen-size and orientation helpers through a class named C0_2, with methods i(), g(), p() and q(). These names say nothing about what they return. The calls should use the readable screen utility API so reviewers can understand the sizing logic at a glance.

RemoteSettingLoadDialog sizes its window at 40% of C0_2.i() wide and 40% of C0_2.g() high, and its comment repeats those opaque names. The neighbouring dialogs and views show the mapping. i() is the screen width, g() is the screen height, p() is the landscape check and q() is the portrait check. So in this file I swap C0_2 for ScreenUtils, call getScreenWidth() and getScreenHeight(), and reword the comment to match. The 0.4 factors, the cast to int, and the transparent background stay as they are.

I could keep C0_2 and only add comments, but a rename that reads clearly at the call site is what I want. The same rename has to go into UpgradeDialog, CustomDialog, SplitView and RecordPlayActivity so nothing still imports C0_2. I still need to check that ScreenUtils exposes these exact methods. A test should confirm the dialog's width and height are still 40% of the screen dimensions.